The stock pool screen's pull-to-refresh listener is written against unclear types (`com.scwang.smartrefresh.layout.f.d` and `a.j`) rather than the SmartRefreshLayout library's published refresh-listener API. It should use the library's real API. A pull-down should still ask the presenter to refresh the stock pool.

Today `StockPoolRefreshListener` implements `com.scwang.smartrefresh.layout.f.d` and overrides a method `a` that takes a `com.scwang.smartrefresh.layout.a.j`. Its only work is calling `activity.presenter.refresh()`. It is unclear what those short names refer to. They are probably not types the library exposes under those names, so the class likely fails to compile, or is not accepted where the layout expects a refresh listener. The library's own contract is `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, with `onRefresh` taking `com.scwang.smartrefresh.layout.api.RefreshLayout`. The other refresh listeners in the project use that same contract.

I will switch the class to that interface and method signature. I will keep `@NonNull` on the parameter and keep the body exactly as it is. I prefer this to adding a bridging interface under the unclear names, because that would just carry the confusion forward. The place in `StockPoolActivity` where this listener is registered on the refresh layout still needs a look, to confirm it accepts an `OnRefreshListener`. A test should pin down that one pull-down gesture calls `presenter.refresh()` exactly once.